When several enemies are on the field, the bot's shot detection in onScannedRobot compares each scanned enemy's energy with whatever robot was scanned last. Drops get attributed to the wrong enemy, so it dodges phantom shots or misses real ones. Detection should use each enemy's own previous energy.

Right now `energy` is one field on the bot. It is overwritten with `e.getEnergy()` at the end of every `onScannedRobot`, and the shot checks compare against it. Say "autre" is scanned at 95 and then "e" at 93. That looks like a 2-point drop and a shot, even though "e" never fired. The fix is to read the scanned enemy's last known energy from its record in `monMouvement.informations`, matched on `name`. This has to happen before `RadarinformationsUpdate`, `MouvementinformationsUpdate` and the other updates run, because they probably write the new energy into that record. An enemy with no record yet falls back to 100, as at round start. I keep the shared field rather than add a per-enemy map, because the movement module already keeps a record per enemy. The trailing assignment stays, and its comment needs updating.

The test should interleave two enemies and assert that no evasive move happens on a false drop. It should then feed one enemy decreasing energy across scans and expect movement, without resetting `robot.energy` by hand. Other modules may also need to record an enemy when there was no starting list, and that is worth checking.